TakeAwayMode1Activity is hard to read and easy to get wrong. It shows and hides the cart bar, the shop-cart mask and the bottom tips using raw numbers like 0 and 8. It sets the original-price paint flags to a bare 17. It also casts the results of JsonUtils.fromJson by hand even where that looks unneeded. A reader has to look up what each number means. I'd like these spots written in terms that say what they do, with the screen behaving exactly as it does now: same visibility, same struck-through price, same exchange dialogs.

The activity toggles several views in a handful of places: the success paths after the exchange request, the cart refresh handling, initWidget, and the pager's onPageSelected. Each call passes an integer literal to setVisibility. Zero is View.VISIBLE and eight is View.GONE, but nothing at the call site says so. In onPageSelected the bottom menu and tips layout are set to 8 and then back to 0 only for position 0. That reads like arithmetic rather than "hide, then show on the goods tab". Swapping in the named View constants keeps the int values identical, so behaviour cannot shift. It is also what lint would push toward anyway.

The paint line in initWidget is the subtle one. setFlags(17) replaces the whole flag set on the cost-price TextView's paint. It is not additive. The value 17 is 16 plus 1, which is Paint.STRIKE_THRU_TEXT_FLAG combined with Paint.ANTI_ALIAS_FLAG. The line just before it calls setAntiAlias(true), but setFlags would wipe that if the anti-alias bit were dropped. So the named form has to OR both flags together, not just name the strike-through. I considered calling setPaintFlags with the existing flags OR'd with strike-through. That would keep whatever else the TextView set, which is a different result from today's. I'd rather keep the exact value 17 and only make it readable. That means importing android.graphics.Paint.

In the "500" branch the code parses the same json string into a TakeAwayExchangeCouponListEntity, then possibly into a TakeAwayExchangeNotVipDataBean. Every call to JsonUtils.fromJson is wrapped in an explicit cast. Both call sites pass the target Class, so fromJson probably has a generic signature returning that type, which would make the casts redundant. I still need to open JsonUtils and confirm the signature. If it returns Object, dropping the casts will not compile, and I'll keep them. Assuming it is generic, removing the casts changes nothing at runtime. A null result still falls through to the same branches: a null entity leads to the not-VIP parse, and a null bean shows no dialog.

I'm leaving the control flow alone. That includes the null checks on binding and on the individual views, and the duplicated show-cart/hide-mask blocks that appear in at least three places. Pulling those into a helper is tempting. It would widen the change, though, and risks reordering calls around reloadShopMenu and the signType checks, so it can wait.

I'll also leave the (Fragment) cast on fragmentList.get(position) as it is. Its necessity depends on how fragmentList is declared, and that is outside what I'm tidying here.

For verification, the useful assertions are equality ones, since nothing should change. After initWidget, the cost-price paint's flags should still equal 17, with strike-through and anti-alias both set. Selecting page 0 should leave bottomMenuLayout and bottomTipsLayout VISIBLE. Any other page should leave them GONE. After a successful exchange on the goods tab, the cart bar should be VISIBLE and the shopcart mask GONE. A 500 response with result_type "1" should still open the exchange coupon dialog. Any other result_type should still open the not-VIP dialog. Beyond that, a clean compile is the main signal that the cast removal is sound.